The home map test drives the map's filters by calling the presenter directly. It never uses the paths a user actually takes, so a broken link, grid or list would go unnoticed. The test should instead follow the user's routes:

- Tapping a station lists its lines.
- The home's parkings link shows the parkings.
- A parking's card opens, and its filter grid switches to another kind.
- In the list of what is near, a seller's row opens that seller's card with its address.

The sellers' link into the app should also be covered: it should show the sellers and nothing else.

Today the test waits for the station clusters and checks that the markers cover the station positions. It then calls home.presenter.applyFilter with FilterType.PARKING, taps a parking marker and checks the card. That card must contain the parking's name, today's hours in an "Nh-Nh" shape, and a zones list with a layout manager. After pressing the secondary fab, moving the camera to the harbour and calling applyFilter with FilterType.SELLER, it taps a seller marker. Both filter switches go around the UI, so the links, the filter grid and the near list that users rely on are never exercised.

I want each step to come from something a user can press. From the station layer, I tap the "Gare Centrale" marker and wait for "Metro 2" to show that its lines are listed. I then press the secondary fab twice: once to close the lines, once to close the list of what is near. Next, I click the text of R.string.favorites_parkings_empty, which is probably the home's link to the parkings when none are favourited. The parking card checks stay the same. From that card, clicking R.string.labelSubway in its filter grid should swap the parkings for the stations. I check both that no parking marker remains and that every station position is back. Finally, the back button leads to the near list. After the camera move to the harbour, I click the seller's commerceType row and keep the existing check on the seller card's text and address.

There is one timing trap. Because a station's lines were opened earlier, the aroundMeDetailsContainer probably already holds a MapFragment when the parking is tapped. Waiting for a non-null fragment could therefore read a stale card. I wait instead until that fragment's view contains the parking's name, and only then take requireView for the other checks.

The sellers' link gets its own test. It builds MainActivity with a VIEW intent on rtm://home/fromStation/15/43.2925/5.375/15.0, where 15 is probably the sellers' partner id. It then waits until the sellers are loaded and the map's marker positions equal the sellers' positions exactly. I use exact equality rather than containment because the point is "the sellers alone": any leftover marker from another layer should fail the test. Equality over lists also fixes the order, so if ordering proves unstable I may need to compare sets instead. The car-share test moves to the same kind of link, with 13 in place of 15, instead of calling applyFilter with FilterType.DRAVETOR.

Opening through a link raises a shared-state problem. HomeMapsFragment keeps its last layer in a static activeFilter. The Robolectric tests run in one JVM, so a filter left by an earlier test would leak into the next, and a deep-link test could see parkings or subway instead of its own layer. StartedApp already resets per-test setup, so I clear that field there by reflection before each test. A new process would start without it, which is what each test's app should model. FilterType is no longer needed in this file, and Intent, Uri, MainActivity and Robolectric are now needed.

The tests should pin down several things. A station tap lists its lines. The parkings link loads a marker for each parking, and the tapped parking's card shows its name, hours and zones. The grid's subway choice removes every parking marker and restores all stations. A seller row opens the card with the full "address, postalCode city" line. The sellers' link shows only the sellers.